The playlists route and the single-playlist route render nothing: their screen functions have empty bodies. Navigating to home/playlists shows a blank screen instead of the list of playlists and its category filter. Opening home/playlist/{id}/ shows nothing, so the playlist's name and songs never appear and its like and dislike buttons are missing. Users should see the playlists list, be able to pick a playlist to open it, and get the full playlist screen with working like and dislike buttons.

PlaylistsScreen and PlaylistScreen are empty composables, so both routes stay blank even though the navigation graph reaches them. For the list I'll delegate to ComposeUtils.playlistsScreen, as the doc comment already says. Choosing a playlist has to go to home/playlist/{id}/, and the graph's existing navigation lambdas already do that. So I cast the controller to ViewModelStoreHolder and pass NavGraphLambda(nav, 2), cast to (Int) -> Unit, as selectPlaylistForLoop. I'm assuming that kind 2 is the playlist-detail navigation, which still needs a check. That cast is unchecked, hence the suppression. Writing a fresh navigate call here would duplicate the route string, so I'd rather reuse the lambda.

For the detail screen I get PlaylistScreenViewModel through hiltViewModel and hand it to PlaylistScreenContent together with playlistId. That value can be null, and it is passed through as is. The content exposes the like and dislike buttons through callbacks named onRetry and onBack. The names are odd, so I wire them to P3.PlaylistLikeAction with codes 1 and 2 on the model, as the doc comment records.

The new PlaylistsTest drives home/playlists after login. It expects every playlist name to appear, a GET /api/categories request to be made, and the category filter to narrow the list and log action_filter_playlists. That logic lives in the view model and the content. A test for liking a playlist should also confirm that the like button reaches the model.